The study-side test does not check the 学习概况 (study summary) screen that opens from the side menu. For a user whose hours for the year are not yet complete, it should say so plainly. That screen could show the wrong state, or nothing at all, and no test would notice. The test should cover it, driven by the summary.json response, so a regression shows up.

Right now the LearnStudyTest scenario waits for the no-lecture view, whose text contains "已听", and then goes straight on to the study report against the college's plan. It never touches the myCourse summary entry in the side menu. I'll add a step in between. It clicks study_view_myCourse_summary_rel and takes the next started intent from the shadow activity. It asserts that the intent targets SummaryActivity, then builds that activity with Robolectric from the same intent, so whatever extras the click sets are carried along. Building from the real intent is closer to what the user does than launching SummaryActivity with a hand-made intent. It also checks the menu wiring.

The summary loads from summary.json asynchronously, so I'll wait with LearnLectureTest.Util.await, on the same 40000 ms budget the other steps use, until summary_exam_result_no is shown. Then I'll assert that its text is exactly "未完成本年度学时". Waiting on isShown rather than plain visibility also catches a parent that stays hidden. The canned summary.json probably has to describe an unfinished year for this user, which still needs a look. The test needs a new import for SummaryActivity.